The command handler for showflags and hidehide calls toString() on args[0], which is already a String, so the call does nothing. Along with similar redundant casts, copies and temporaries elsewhere, it makes the code noisier to read and review. The aim is to tidy these without changing behaviour.

In the command handler, args[0] is an element of the command's String array. Calling toString() on it just returns the same string, and equalsIgnoreCase then compares "showflags" or "hideflags" against it. Both branches are gated on the LNC.showflags permission, set or clear logFlags, and send a message with the prefix. Dropping the toString() call leaves the comparison, permission check, messages and version-line fallback unchanged. The call also cannot guard against null, because a null element would throw from toString() too. I am not adding an args length check here because that is outside this cleanup.

This fits a wider sweep with the same goal. It removes needless clone() calls in ScaffoldWalk, a redundant cast in Reach, an extra final copy in Speed, spare parentheses in Fly, and a temporary Date in TimeTicker. A test only needs to confirm that showflags and hideflags still toggle logFlags for a sender with the permission, regardless of case.